CoverGridView reads its horizontal and vertical spacing from styled attributes using the hard-coded indices 0 and 1. If the order of attributes in the CoverGridView styleable changes, the grid silently picks up the wrong spacing. The lookup should name the attributes, so spacing stays correct whatever the declaration order. Redundant view casts near findViewById calls should also be tidied up.

Right now the constructor path obtains the CoverGridView styled attributes and calls getDimensionPixelOffset with literal 0 and 1. A comment records that 0 means horizontal spacing and 1 means vertical spacing. That works only while the styleable declares those two attributes first and in that order. Adding or reordering an attribute would shift the meaning without any error. The generated R.styleable constants CoverGridView_android_horizontalSpacing and CoverGridView_android_verticalSpacing are exactly these indices, so I use them and drop the comment. I keep the order as it is: spacing is read before addHeaders(), because the top spacer's height depends on _verticalSpacing, and recycle() stays last.

Separately, findViewById is generic in current SDKs, so the EntitlementBannerView cast for the banner lookup is redundant. The same goes for the CoverGridView cast in LibraryActivity, so both casts go. A test should inflate a CoverGridView with distinct horizontal and vertical spacing values and assert that each field gets its own value, not a swapped or default one.